In the speed increment settings, an incremental frame rate that cannot be parsed as a number makes the update path throw instead of being ignored. When increment by throughput is selected, a zero, negative or non-numeric intended load passes validation. Both should be handled: bad input ignored on update, and flagged in red with an error message.

Where the frame rate gets pushed to frameBlastingFlowController, the code builds a BigDecimal directly from the frameRate string. Anything the BigDecimal parser rejects raises a NumberFormatException out of the listener. I'll parse first and, on failure, simply return, the same way the method already returns early on an earlier condition. The validation step then reports the problem, so nothing is lost by skipping the update.

In the validation method, the frame-rate branch already marks textFrameRate red, sets errorMessage and returns false when the value is below its minimum. There is no matching check when getIsIncrementThroughput() is true. I'll add an else-if branch that parses getThroughput() and sets tooSmall when the signum is not positive or when parsing fails. In that case it colours textThroughput red, sets "The Increment Intended Load must be greater than 0." and returns false. This branch reuses the existing tooSmall flag rather than adding a new one.

Tests should cover three cases:
- Throughput values of "0", "-1" and "abc" are rejected with that message.
- A positive throughput value passes.
- A malformed frame rate no longer throws on update.